The report dialog's send action calls the reports API directly, while the repository meant for reports is an empty class. Sending a report, whether for a video, comment, user or chat message, should go through that repository, so report sending lives in one place the dialog can depend on.

Today ReportRepository holds only the ApiService and has no methods. ReportDialogState's send action builds a ReportRequest itself and calls component.api().reportContent inside safeApiCall, so the data-layer detail leaks into UI state. I am giving the repository a suspend report(targetType, targetId, category, text) that wraps api.reportContent(ReportRequest(...)) in safeApiCall. It returns the same result the dialog already branches on, so its Success and failure handling keeps working. The dialog then calls it through component.reportRepository, which is cast to ReportRepository, and drops its ReportRequest import. The repository gains that import. I also update the repository's doc comment so chat messages count as report targets.

Trimming the text, and sending null when it is blank, stays in the dialog. The repository passes text through unchanged. In the Composable, the field once called email is really the target id, so I rename it to targetId wherever it is passed into ReportDialogState. A test should check that report() sends a request with exactly the given type, id, category and nullable text. It should also check that an API failure comes back as a failure result and is not thrown.